The filter-panel bindings for the documents screen, starting with the document-status section, look up their child views through an unclear in-project helper (`n1.ViewFinder`) instead of the standard view binding library. Sibling binding classes rely on a second, similarly opaque helper (`n1.a_2`). It is hard to tell what these helpers guarantee, and they stray from what the rest of the UI code expects. The status-filter binding should find its views through the standard view binding lookup. Its outcome must not change: every view it needs is found, and a missing one still goes down the existing missing-view path.

The binding for the document-status filter resolves each child in one labelled `missingId` block. For each view it sets `id` to a resource ID such as `R.id.statusAnulowane_cb`, `R.id.statusDokument_btn` or `R.id.views3`. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. Fourteen views are handled this way: checkboxes, a button, an image button, an image view, a text view, two constraint layouts, and two entries typed only as `View`.

The trouble is where the lookup comes from. `n1.ViewFinder` is an in-project class with an unclear name. The sibling bindings for number and date filters call yet another helper, `n1.a_2.a`, for the same job. So two differently named private helpers stand in for one operation that the view binding library already provides. Some of those siblings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. The simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site.

I could rewrite the lookups as direct `rootView.findViewById` calls. Or I could keep `ViewFinder` and just document it. I am choosing neither. Generated-style binding classes normally go through `ViewBindings.findChildViewById`, and keeping that shape makes these files read like every other binding. It also lets the `n1` helpers be retired later. I will keep the call's argument order, the casts and the null checks exactly as they are. Only the receiver class changes, so control flow inside `missingId` stays identical.

Two edge cases need care, and the comments in the sibling files already point at them. First, the cast happens before the null check. If a view of an unrelated class sits under one of these IDs, it throws ClassCastException rather than taking the missing-view path. That was true before and stays true, because the casts are unchanged. Second, `statusDokumentuLinia` and `views3` are typed as plain `View`, so any view carrying that ID passes. I also need to confirm that the library lookup searches the same part of the hierarchy as `ViewFinder` did. If the old helper searched `rootView` itself and the library only searches its children, a view whose ID sits on the root could suddenly come back null. I will check the layout and the old helper before relying on it.

The same substitution has to happen in the type-of-document binding, which also uses `ViewFinder`. It is also needed in the number and date bindings, which use `a_2.a`, and probably in further binding classes across the project. Once every call site is moved, I will search for remaining references to the `n1` package. If none are left, those helpers can be removed. The build must also declare the view binding dependency explicitly rather than getting it transitively.

A test should inflate the status-filter layout and bind it, then assert that all fourteen fields are non-null and have the expected types. A second case should bind a layout missing one required ID, such as `R.id.statusZrealizowane_cb`. It should confirm that the binding still fails through the existing missing-view handling after the block, and does not return a partly populated object.